MetadataHandler still sends ID3 META events through the older VideoEventDispatcher and the VideoEventType.META constant. The rest of the player now routes events through the web event bridge and the MetaEvent2 event types. Because of that, the handler cannot be built with the bridge the other components use, and META events travel a different path from everything else. The handler should take and dispatch through the same bridge so ID3 metadata reaches listeners consistently.

Today MetadataHandler holds a VideoEventDispatcher. The constructor takes one. When ID3 entries arrive, the handler calls listener.onCue with an ID3MetadataCue, builds a Metadata with the id3 entries, wraps it in a MetaEvent, and calls dispatchEvent with VideoEventType.META. The surrounding code is moving to WebEventBridge, and to MetaEvent2 for event keys. CueTracker, for example, already fires MetaEvent2.METADATA_CUE_PARSED. So the old dispatcher type and enum are the mismatch.

The change I intend is narrow. I retype the eventDispatcher field and the constructor parameter to WebEventBridge, swap the imports, and dispatch with MetaEvent2.META. I keep the field name eventDispatcher and the call shape dispatchEvent(key, event). That way the cue callback and the MetaEvent construction stay as they are. I am assuming WebEventBridge exposes a dispatchEvent that accepts a MetaEvent2 key and this event, and I need to confirm that. Whatever constructs MetadataHandler also has to pass the bridge now, so I have to find those call sites and update them.

A test should feed ID3 entries through the handler. It should check two things. First, the listener still gets the ID3MetadataCue. Second, the bridge receives exactly one MetaEvent2.META dispatch whose metadata carries those entries.